The network manager in this Android app is full of bare numbers. The request types 1001–1006, the poll timer delay and period, the response-wait sleep, the one-task concurrency cap and the telephony subtypes 15 and 13 are all written as literals. There is also a connection-opening method with the meaningless name openConnection2. Anyone reading or tuning this code has to guess what each number stands for, and values that are defined elsewhere can drift. I want these values expressed through named, shared definitions and the download path given a descriptive name, with no change in behavior.

Right now NetworkManager hard-codes every tunable and protocol value. startTimer schedules PollTask with a delay of 33 and a period of 100. startNextTask refuses to start another task once runningTasks.size() is at least 1. The background task sleeps 200 between response-code checks. It dispatches on request.requestType against 1001 through 1006. The connection-info logging compares getSubtype() against 15 and 13 to print "3G" and "4G". Each literal is meaningful only if you already know the protocol, and the request-type numbers in particular must match whatever the request handlers set. So they belong in one shared place, probably NetworkDefineBase, which I should confirm holds them.

The fix is a mechanical substitution. REQUESTTYPE_GET, REQUESTTYPE_POST, REQUESTTYPE_UPLOADFILE_POST, REQUESTTYPE_DOWNLOADFILE_POST, REQUESTTYPE_UPLOADFILE_BYTEARRAY_POST and REQUESTTYPE_UPLOADFILE_TWOIMAGE_POST replace the six request codes. NETWORK_TIMER_DELAY and NETWORK_TIMER_PEROID go into the timer schedule. NETWORK_ASYNC_TASK_MAX replaces the concurrency cap and NETWORK_ASYNC_TASK_WAIT_RESPONSE replaces the sleep. I keep the existing spelling "PEROID" because that is how the constant has to be referenced. I need to check that each constant's value equals the literal it replaces: 33, 100, 1, 200 and 1001–1006. Otherwise this quietly changes scheduling, concurrency or dispatch.

The type 1004 is the one that both opens a download-style connection and, on a 200 "OK" response, hands the connection to request.processConnection. Renaming openConnection2 to openDownloadConnection makes that pairing readable. Because it is a private method inside the inner task class, the only caller to update is the dispatch branch. The post-response check must use the same download constant, not a literal, so the two stay in sync.

For the telephony subtypes I use the platform's own names, TelephonyManager.NETWORK_TYPE_HSPAP (15) and NETWORK_TYPE_LTE (13), rather than adding app-level constants. The platform already defines them, and that makes clear the log labels are tied to specific radio technologies. This needs an import of android.telephony.TelephonyManager. These fields are compile-time constants, so they get inlined and older API levels are not a concern at runtime.

There is a small tidy-up in the completion loop too. runningTasks.get(i) is cast to HttpTask. If runningTasks is declared with a generic element type of HttpTask, the cast is redundant and can go. I should verify that declaration before dropping it, or the line won't compile. The "only one request runs at a time" comment now refers to a named maximum, which is still one if the constant is one. The comment stays accurate only as long as that constant holds.

Behavior should be identical, so testing is about equivalence. A unit check could assert that each NetworkDefineBase constant has the expected numeric value, and that a request of each type routes to the matching open method. In particular, the download type must still reach processConnection after a 200 "OK". A concurrency check should confirm that startNextTask still refuses a second task while one is running. Beyond that, a build plus a smoke run of GET, POST, each upload type and a download covers the substitution.